Every network call in the app repeats the same pair of scheduler calls: subscribe on the IO thread, observe on the Android main thread. We want that threading rule written in one place and shared by all callers, so it stays consistent and is easy to change.

Today IndexNinePresenter builds the "nine/index" request through NetworkClient and then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself. The presenters for the rounds list, goods share, order search, order list, brand categories, home category and pick lists do exactly the same. The pattern is duplicated everywhere, and any change to how network results reach the UI means editing every caller. I'll add a static transformer, ioToMain(), on NetworkClient and apply it with compose(). That keeps the call chains readable and leaves the Consumer subscribers untouched. A custom Observable subclass or a base presenter would also work, but a compose transformer needs no inheritance and fits callers like HomePickNewPresenter that wrap the chain in disposables.add.

The transformer has to be generic over the emitted type, because callers emit BaseResult of different beans and lists. It also has to match the stream type returned by the Retrofit methods, which is probably Observable, though that needs a check. Once the call moves into it, the Schedulers and AndroidSchedulers imports become unused in each caller and should go. Other callers beyond these files probably need the same treatment. A test should pin down that upstream work runs on an IO thread and that emissions arrive on the main looper.